Response status codes like 20 (SMS confirmation required) and 0 (success) are hard-coded as bare numbers in many view models, including the P2P SMS code screen. The meaning of each check is unclear and easy to get inconsistent. Each code should be referred to by a single shared, named definition.

In RedesignP2PSmsCodeViewModel, after p2pExecute returns, the code treats any result status other than the literal 20 as a failure. It then shows response.result.message with a non-null assertion, so a failure with no message throws. The same literal 20 appears in the card-confirm, deposit-confirm, refill, ZK transfer and refund view models. The literal 0 stands for success in CardInfoViewModel. The only thing that explains these numbers is comments scattered across the files. I want one set of named status constants in the shared Constants object and every comparison routed through it. I prefer this to per-file private vals, because the codes are server-wide values and should not drift apart.

This is a pure rename. The != and == comparisons, the null checks and the message!! behaviour stay exactly as they are. Every call site in the other view models needs the same import and substitution, and I should grep for any leftover bare 20 or 0 status checks. A test only needs to confirm that the constants equal 20 and 0 and that the P2P failure path is still taken for status values other than 20.